The project settings page needs a proper member list. It should show the project overview row, then the members, then an entry for adding people. The current user always comes first and cannot be removed. Every other member can be removed. The add entry opens the team's user picker, and the picked users join the list with no duplicates.

The settings page is meant to build on the create-project form's logic. That logic cannot be extended today and has no list of rows or chosen members to work from. The create page itself must behave exactly as before.

Today `CreateProjectViewModel` is a final class that delegates `RecyclerViewViewModel` to `findDefaultDelegate()`. Its `removeUser` edits the `selectedUser` list on the current config from `sourceLiveData` in place and then posts it. When no config exists yet, it does nothing. The settings view model already overrides `loadContent(selectedUsers)` and reads `selectedUsers` and `overviewViewModel`. So it needs a base that is open and that provides these members as overridable.

I'm putting the row model in the base rather than duplicating it in the settings view model, because the settings page is a specialisation of the same form. The base class is made `open`. I add an `open` `overviewViewModel` created lazily, and an `open` `MutableLiveData` of the chosen users. I also add an `open` `loadContent` that rebuilds `recyclerViewData` in a fixed order: the overview row, the current user as a non-removable `UserItemViewModel`, the other users as removable rows wired to `removeUser`, and an `AddUserItemViewModel`, followed by `notifyChanged`. Clearing first means repeated loads don't stack rows.

The create page lays its form out itself and reads none of this. Adding these members therefore shouldn't change it, though I still want to confirm that nothing there triggers `loadContent`.

The current user is held in a `lateinit` field with a setter and a getter. `loadContent` calls `getMe()`, so calling it before `setMe` throws. I need to check that the settings side sets the current user before the first load. If the current user is not among the selected users, that leading row is simply skipped.

`removeUser` now also filters the user out of `selectedUsers` by id. When that value is null the `let` skips it. The existing config edit stays as it is. The list gets rebuilt on each member change, probably through the subclass's observer.

For the add entry, `addUsers` looks for the fragment the navigation host currently shows. It uses that fragment to open `selectUsers` with the current member ids. In `authScope` it loads the picked users from the room DAO, drops any that are already present by id, and posts the union. It uses `postValue` because this runs in a coroutine.

The lookup goes through `Elnonia.applicationContext` cast to `FragmentActivity`. If that context is not an activity, the method returns silently and the add entry does nothing. I need to check what that context actually holds before relying on this.

Alongside this, the settings fragment stops using `activityViewModels()`. It obtains `ProjectViewModel` through `getSharedViewModel` keyed by the `projectId` nav argument, and throws if it isn't registered. Its factory's `create` now bounds `T` by non-null `ViewModel`. The settings view model now sets loading state through `states.loadingState`. It passes `overviewViewModel::getRequestData` to the actions view model instead of the overview model itself. Other files change too, and those still need a look.

A test should pin down the row order after `loadContent`. The current user's row must be first and not removable, while the others are removable. A second `loadContent` must not duplicate rows. `removeUser` must drop the user from `selectedUsers` and must tolerate a null value. Adding users whose ids are already members must leave the list unchanged. A plain create-page flow should also be checked to show it is unaffected.